The React Native registry subscribes and unsubscribes receivers on the event bus using a hard-coded "default" broker string. Other subscription paths are moving to shared bus-level names. The registry should use the same broker name, so subscribe and unsubscribe can't quietly drift apart.

Right now ReactNativeRegistry calls eventBus.subscribe with the literal "default" and the main-thread scheduler. Later it calls eventBus.unsubscribe with another "default" literal. A comment there already warns that unsubscribeEntries must pass the same broker as subscribe. With two independent literals, the only guard is that comment. A typo or a rename of the default broker on one side would leave receivers registered under one name and removed under another, with nothing catching it at compile time.

AnnotationSubscriber is switching its defaults to EventBus.brokerDefault and EventBus.sourceAny. So I'll point both calls in the registry at EventBus.brokerDefault rather than adding a private constant here, which would just be a third place to keep in sync. Behaviour should stay the same as long as brokerDefault holds "default"; I still need to confirm its value in EventBus. A test should subscribe a receiver through the registry, unsubscribe it, and assert that no further events reach it.